On a book's detail page, the comment section lists the book's comments, but tapping a comment's text does nothing. Readers expect that tap to open that comment's detail page, where its replies can be read. The comment rows in the book's other comment lists should behave the same way, so opening a comment works consistently everywhere.

Today the row adapter `CommentListItem` binds the writer, text, time, reply count, like state and more button. Its taps go only to the list's `CommentListListener`. Nothing handles a tap on the row itself, on `comment_content` or on `comment_reply`, so there is no path from a listed comment to its detail. `CommentNavigator.openBookCommentDetail` already exists and the comment job test uses it. It takes a context, a comment id, the book id, the chapter id and a source. I'll add one shared click listener in the adapter that calls it with the item's `getComment_id()` and the adapter's `bookId`, `chapterId` and `source`. I'll attach that listener to the item view, the content view and the reply view. Doing it in the adapter instead of in each host view means the detail page's `BookDetailCommentView` and the full list both get it without extra wiring. Like and more keep their existing listeners. I'll also make the content view render emoji, and I'll update the class comment.

In the book detail job test, after checking the listed contents and the "全部评论 2" tab title, I'll tap the section's `comment_content` view. The test should then check two things: the next started activity is `BookCommentDetailActivity`, and its `COMMENT_ID` extra equals the first item's comment id in `section.commentItem`. With that, the test covers both the navigation and which comment is passed.